Every Robolectric test for the contact module's screens and app links repeats the same harness setup and teardown: preferences init, installing and later clearing the in-process SDK transport, and in some tests guest login, UI-helper context, sign-in settings and a polling wait helper. The copies drift and add noise. The wanted outcome is one shared harness that every contact test, including the app-link test, uses instead of its own copy.

Right now the app-link test's setUp calls SpInit.init with a "user" supplier, installs a new SdkServer through SdkSender.setTransport, and only then starts AppLinkInstance with its dependency and the ContactModuleProvider handlers. Its tearDown is an @After that only calls SdkSender.setTransport(null). The invitation, recommend and search tests carry longer versions of the same boilerplate: guest login checked with assertNull, UtilsDependency set to the app context, a SigninDependency proxy, SPHelper init, ActivityController cleanup and a private waitFor loop. These are being moved into a JUnit rule, ContactScreenRule, which the other tests now declare as a @Rule field named screen and whose static helpers (waitFor, layout, clickLatestMenuRow) they import.

In this file I add the same @Rule field and remove the SpInit and transport lines along with the whole @After method. The AppLinkInstance wiring stays in @Before because it belongs to this test alone. I choose a rule over a shared base class because the others already use the rule, and JUnit runs a rule's before step ahead of @Before. That ordering matters here: preferences and the transport have to exist before the handlers are registered. I still need to confirm that the rule clears the transport after each test, as the old tearDown did. The existing tests, unchanged, should pass and check the result.